The flash battery dialog can open with a percentage label that disagrees with the seek bar. If the stored level is not a multiple of 5, is 0, or is above 80, the label shows the raw stored number while the bar shows a different step, and that step is what gets saved. The label should show the value that will actually be stored.

The dialog reads flash_battery_level and writes it straight into tvProgress as a percentage before it touches the seek bar. It then sets the bar to batteryLevel / 5 - 1 and calls setMax(15). That rounds 42 down to step 7, clamps a stored 0 (step -1) up to step 0, and clamps anything past step 15 down to 15 (80%). The label never goes through any of that, so it can show 42%, 0% or 95% while saving stores 40, 5 or 80.

I could copy the rounding and clamping into the label code, but that would be a second copy to keep in step with the bar. I would rather set the label after setMax and read the bar's own progress as progress * 5 + 5, which is the same mapping saving uses. The change-listener formula probably matches and still needs a check. I also need to correct the comment so it says the rounded value is both shown and saved. Tests should check that a stored 42 opens at 40%, 0 at 5%, an over-80 value at 80%, and that exact multiples such as 50 are unchanged.